The file declaring MultiTypeWrapper does not compile: its bodies use type names such as UnaryFunction, DecaySpec, ScrollHandle and TextSplitter that resolve to nothing. It should build against the real Compose, coroutines and Guava types without rewriting the bodies.

The class bodies probably refer to short names for continuations, a one-argument function, spring and decay animation specs, animation vectors and results, a scroll scope and a text splitter. None of these names is declared or imported, so every use fails to resolve. I prefer binding each name to its library type at the top of the file over renaming every use. That keeps the bodies untouched and matches what the neighbouring Kotlin files do. Plain renames work as import aliases, but a parameterized target like Continuation<Any?> or DecayAnimationSpec<Float> needs a typealias.

I make each typealias private because another Kotlin file declares UnaryFunction and a continuation alias of its own. A public one could clash if they share a package. The Java dispatch classes cannot use aliases, so they switch directly to Function1 and the real WorkManager and keyframes types. CallerContinuation and FlingContinuation both point to the same type, which is fine. The check that matters is a clean compile. I still need to confirm that the members the bodies call exist on the targets, for example on FloatSpringSpec and Splitter.